The WeChat share helper is called `ShareHelper2`, a name that does not say what it does or where it shares. Readers of the invite, withdraw and web screens cannot tell that sharing goes to WeChat. The helper needs a clear, descriptive name at every call site, with no change in how sharing behaves.

Today `SuperInviteActivity` imports `app.core.feature.share.ShareHelper2` and calls `shareText(share, false)` when the invite index event fires. The helper object itself shares text or an image to a WeChat chat or to moments, so `ShareHelper2` hides what it does. I'm renaming the object to `WeChatShareHelper` and updating each caller. That means this activity, `InviteActivity`, `InviteWithdrawActivity`, `InviteShareDialog`, `Web2Activity`, `ShareSupport` and `InviteListFragment`. I'm not leaving a deprecated alias under the old name, because that would keep the vague name alive.

One wrinkle is that `InviteListFragment` imports from `app.share` rather than `app.core.feature.share`. I'm adding a typealias in `app.share` so that import still resolves to the renamed object. Some callers use `.instance` and others call the object directly, and both forms have to keep working. Other users of `ShareHelper2` may exist elsewhere in the project, so I still need to search for them. No behaviour changes here, so the build compiling is the main check. A test could assert that `shareText` still sends a chat share when the flag is false.